The card action handler no longer compiles against the current project layout. The base activity now lives in the `base` package rather than `app.base`. The forum recommender has moved to `app.follow2`, and its follow method has been renamed. The feed adapter's forum lookup also has a new name. Tapping a gallery card or a recommended forum's follow action has to keep working as before, so the handler needs to match these moved and renamed pieces.

Today `CardActionHandler` imports `BaseActivity` from `app.base` and `ForumRecommender` from `app.recommend`. For a gallery card it calls `mAdapter.getMelvodexForum(...)` with the item's forum id as a string. For a recommended forum it calls `addForum` after setting the channel to "recommend". Elsewhere, `BaseActivity` is being imported from `base`, and `FollowButtonClickListener` switches to `app.follow2.ForumRecommender` and calls `followForum`. So this handler is out of step with both. I point its imports at `base.BaseActivity` and `app.follow2.ForumRecommender`, and call `followForum(recommendForum)`, keeping `.subscribe(new TokenCallback())`. The adapter call becomes `findForum` with the same string key. I'm not adding compatibility shims under the old names, because that would leave two paths doing the same thing.

The comment says that a null lookup makes `openGalleryThread` return without opening anything. `findForum` probably keeps that contract, but I still need to check the adapter. A test should check two things. First, a gallery card resolves its forum by `String.valueOf(getMelvodexForumId())`, and nothing opens on a miss. Second, following a recommended forum goes through `followForum` with the channel set to "recommend".